Copying a class instance to or from the current record of a data file should match each member to the file item of the same name. The member lookup still goes through the older field accessor instead of the file's item lookup. It should use the item lookup.

Today, for each member, FileSyncMembre strips encodedPrefix from the member name when the name starts with it. It then asks the HFAccessible file for getRubrique(nomMembre) and holds the result as an HFBase. A null result skips the member. Otherwise, with bFichierVersMemoire set, the member's value comes from casting the result to WDObjet and calling getValeur. The file's named-item access is getItem, which returns the hyperfile HFItem. I still need to check that getRubrique and HFBase have no other callers that need it.

I will switch to getItem, type the local as HFItem and swap the import. The name stripping, the null skip and the WDObjet cast stay as they are. That cast only holds if HFItem implementations are WDObjet, which I should confirm. A test should copy both ways for a plain name and a prefixed name, and check that an unknown name leaves the member unchanged.